The drop-point job test reopens the custom-location picker and checks that it still shows the earlier coordinates. That check can look at the picker before its map has a sketch, while placing a point already waits for one. The check should test the picker in its settled state, and both steps should find the picker the same way.

Right now `place` drives the process until it finds a resumed `DropPointView` whose `sketchEditor` is non-null, then taps its `MapView`. The assertion after `editLocation(R.id.location_selector_custom_location_layout)` uses its own lookup that only asks for `isResumed`. So `shows(..., label(0.0007, 0.0005))` can run on a picker whose sketch has not started yet. What I care about is that the label survives once the sketch exists. Before any tap that sketch is the empty point, and the drop point should then keep the point it had. The sketch-editor test now covers this by asserting `getGeometry().isEmpty()` after `start` and after `clearGeometry`, under the geometry shadows. Checking too early would pass without testing that the empty sketch leaves the label alone, and it could also be timing-dependent.

I'll pull the stricter lookup into a private `picker(map)` helper and use it in both `place` and the `shows` assertion. Loosening `place` to match the assertion would be the wrong direction, because tapping needs the sketch. Copying the long lookup into a second spot would invite the two copies to drift apart again. The rest of the flow stays as it is: place at (300, 400), cancel, wait for `REPORT_FORM`. With this, the test pins down that the reopened picker, once sketching, still shows the previous coordinates.